Quick-picked lines are biased: the lowest and highest main numbers, and the first and last bonus numbers, come up about half as often as every other number. Each number in the pool and bonus range should be equally likely, so random lines are fair.

Right now the generator scales Math.random() by pool size minus one, rounds, and adds one. The range is correct, 1 to pool, but rounding gives 0 and the top value only half-width intervals, so those two are drawn half as often. The bonus draw uses the same formula and has the same skew. Scaling by the full size and truncating with an int cast gives each of the pool's values an interval of width one. Since Math.random() never returns 1, the result stays at or below pool. I am keeping Math.random() instead of switching to Random.nextInt, which keeps the change small. The byte cast and the duplicate rejection loop behave as before.

Ticket fills lines with the same rounding pattern for both main and bonus numbers, so it needs the same fix along with its comment. A test can only check bounds and rough frequencies: over many draws, every value from 1 to the pool size should appear, none outside it, with 1 and the maximum about as common as the rest.